On the full prices list, opening a deep link with a categoryId, or restoring a saved category, selects the wrong tab. The highlighted tab is one to the left of the intended category, because the full list has an extra All tab in front that the home screen lacks. A deep link whose categoryId is not a number also crashes the screen instead of showing no category. The wsRequests observer is also tied to the fragment rather than its view. The right category should be selected on both screens, and bad links should be handled gracefully.

When a saved category id is found, the code looks up its index in state.cryptoCategories. It then posts a delayed select of featuredTabs at position + 2, on the assumption that favourites and movers are the only tabs in front of the categories. That holds on the home screen. On the full list (args.isHomeScreen false) there is an All tab first, so the categories start one slot later and the selection lands one tab early. I want the offset to depend on args.isHomeScreen: 2 on the home screen and 3 on the full list. I also want the comments to describe both layouts. The 250 ms post and the branch for no category found stay as they are.

The deep-link parsing calls Integer.parseInt on the categoryId query parameter, and that throws on non-numeric input. An absent parameter already falls back to -1, meaning "no category". I'll use toIntOrNull with a -1 fallback so that a malformed value behaves like an absent one and does not crash. I'm leaving the parseInt inside indexOfFirst alone for now, though category.id coming from the backend probably deserves a look later.

The wsRequests LiveData is observed with the fragment as owner from view setup. If the view is recreated, this stacks observers and can deliver to a destroyed view. Switching to viewLifecycleOwner fixes that.

Tests should check three things. On the full list, category index 0 selects tab 3, while the home screen still selects tab 2. A non-numeric categoryId sets deepLinkCategoryId to -1 without throwing.